The fragments in the teleschool app keep passing themselves or their host activity into shared helpers such as showErrorDialog, showInternetDialog, openWifiSettings, goTo and showToastTemp, and they rely on a plain @AndroidEntryPoint with no shared fragment base. The calls are noisy, and it is easy to pass the wrong context. The fragments should get common behaviour from one shared fragment base, and the helpers should be called directly on the fragment or activity they act on. Behaviour must stay the same, including the error dialogs, the offline dialog with its Wi-Fi shortcut, and navigation to the video player.

ContinueWatchingFragment extends Hilt_ContinueWatchingFragment under a bare @AndroidEntryPoint. When the stream link is null or empty, it calls showErrorDialog(activity, msg). When the link is present, it calls goTo(this@ContinueWatchingFragment, directions). On UserLoginError it calls showErrorDialog(activity, events.msg) if the network is available. Otherwise it calls showInternetDialog(activity, …) and openWifiSettings(activity). These are free functions that take the target as their first argument. The helpers are probably being reshaped into extension or member functions, because sibling fragments are moving the same way: ExploreFragment uses it.showErrorDialog(textError = …) and goTo(navDirections = …), and SearchFragment and HomeFragment call showToastTemp with the message only.

I will use @AndroidEntryPoint(BaseFragment::class) so the generated Hilt_ class inherits from BaseFragment. That is Hilt's supported way to insert a custom superclass. Hilt_ContinueWatchingFragment can still be extended directly. The fragment then calls goTo(directions) without the explicit receiver, probably through BaseFragment or an extension on Fragment. The activity-scoped calls become activity.showErrorDialog(msg), activity.showInternetDialog({}, {…}) and activity.openWifiSettings(). I need to check that those helpers are extensions on the activity type and that the parameter order still fits the positional calls.

The null-or-empty check on streamLink and the isNetworkAvailable branch keep their logic. Only the call form changes. Tests should pin down three paths. An empty link shows the "Not getting Live Url" dialog and does not navigate. A present link sets liveChannelUrl, publishes the item to commonViewModel, and navigates to the video player. On a login error, the app shows the error dialog when online and the internet dialog, whose action opens Wi-Fi settings, when offline.